The new-topic screen no longer matches the shared forum classes it builds on. The base activity hook, the image grid adapter's listener, the local city database's close method and the @-mention image span have all been renamed, so this activity fails to compile. It should build again against the current APIs and keep working as before: loading intent data, refreshing image state, inserting @-mentions and closing the city database.

The activity still uses the old API names. It overrides `initData` to create `areaManager` from `LocalCityDatabase` and read the intent. It registers an `ImageGridAdapter.OnImageActionListener` with `onAddImage` and `onImageChanged`. It builds mentions with `AtImageSpan`, and `onDestroy` calls `areaManager.close()` before setting `destroyed`. The shared classes now use other names, as the sibling activities show: `ImageGridListener`, `setListener`, and the plain `ResourceUtil` getters. I plan to align the names only and leave the logic alone. Adding adapters or shims would hide the mismatch instead of removing it.

The new names are `close2`, `onImageDeleted`, `VerticalImageSpan`, and the base hook to override in place of `initData`. That hook's declared name is `hideKeyboard`, which is unclear for a method that creates `areaManager` and reads the intent. I still need to check that the base class calls it at the same point in the lifecycle. If it doesn't, `areaManager` is null later and `onDestroy` crashes.

`onImageDeleted` only fires on delete. I need to check that image-state refreshes after other edits still happen somewhere. In `onDestroy`, `destroyed` must still be set after the close. `PublishTopicTask` reads it on its worker thread and in `onPostExecute`.

Tests should cover four things. Opening the activity reads the intent data. Deleting an image refreshes the counters. An inserted @-mention is deleted as a single unit. Destroying the activity closes the database and sets `destroyed`.